The project is switching to the newer SmartRefreshLayout library, but DataViewActivity still uses the old package and its short, unclear method and type names for pull-to-refresh. Once the old dependency is gone, this screen will not compile. It needs to use the new library while pull-to-refresh works exactly as it does now: it resets to page 1, reloads the data, and stops the spinner when the data arrives.

Right now DataViewActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers the refresh listener through `a(...)` with an anonymous com.scwang.smartrefresh.layout.c.c whose `onRefresh` takes a com.scwang.smartrefresh.layout.a.j. In `onResult` it calls `g()` to end the refresh. None of these names say what they do. In the new library the same roles are SmartRefreshLayout, `setOnRefreshListener`, listener.OnRefreshListener, api.RefreshLayout and `finishRefresh()`. So this is a rename of the API the screen calls, and the logic stays as it is. The listener still sets `pageIndex = 1` before refreshing, and `onResult` still stops the animation before it checks `data.data`. I am leaving the fully qualified style inside the anonymous object as it was, so that only the names change. I am also keeping the parameter non-null, as it is today.

Other screens need the same switch: the bank transfer record, stock notice, pay public account, market day trade and margin total screens. In the stock notice screen, `l()` becomes `autoRefresh()` and `f(true)` becomes `finishRefresh(true)`. Layout XML that names the view class probably has to move to the new package too, and still needs a look. A check should confirm that pulling down resets to page 1, replaces the list and banner rather than appending, and stops the spinner once the result comes back.